The follow/fans list screen calls its list view and HTTP result helpers through names that say nothing, such as `G()`, `m()`, `V()`, `j(this)`, `getString` and `getJsonObject`. Nobody can tell from the call site whether a line enables paging, shows the empty state or adds dividers. The list view and `HttpResult` APIs are getting descriptive names across the project, and this screen has to follow so it still compiles. How the screen behaves must stay the same. The point is that this code can be read and maintained.

Here is what the screen does today. On a 200 response with a non-empty "data" field, it parses the array into `IMUserBean`s. If exactly 10 came back, it turns load-more back on with `recyclerView.G()`. Otherwise it turns load-more off with `m()`. It then notifies the adapter and, if `users` is empty, shows the empty view with `V()`. During setup it adds an item divider through `j(this)` and shows the empty view before attaching `userAdapter`. A non-200 response shows a toast with the "message" field. From the call sites, the only way to know what `G`, `m`, `V` and `j` do is to trace the list view class.

The shared list view now exposes these calls as `reenableLoadmore`, `disableLoadmore`, `showEmptyView` and `addItemDividerDecoration`. `HttpResult` reads fields through `optString` and returns the parsed body from `getResponseJson`. The other screens already move to `optString`, `getResponseText`, `refresh` and `refreshComplete`. Here I only swap the names and keep every condition and its order as it is: the size check of 10, the empty-data guard that leaves `pageIndex` alone, and the empty view shown before the adapter is set. I won't add a page-size parameter or restructure the callback, because that would mix a behaviour change into a rename.

One thing needs a check. `optString` may return an empty string where `getString` returned null for a missing key. That is probably harmless here, because `TextUtils.isEmpty` treats both the same way. The toast could show blank text instead of null, though, so I should confirm how `optString` handles absent keys. A test should pin down that behaviour is unchanged:
- a page of 10 keeps load-more on;
- a shorter page turns it off;
- an empty result shows the empty view;
- a non-200 response toasts the server message.